Country flags in the list sometimes show up on the wrong row. When I scroll fast, a flag download for a country that has already scrolled away finishes late and puts its image on a recycled row that now shows a different country. Each row should only ever display its own country's flag. Downloads should also release their network resources once done.

Today bindView sets the bitmap from country.getImage, which may be null, and then starts a download thread when no image is stored. When the thread finishes, it decodes the stream and posts a Runnable that calls imageView.setImageBitmap unconditionally. CursorAdapter reuses row views, so by the time the post runs the ImageView may belong to another country, and the late image lands there. The thread also never closes the input stream or disconnects the connection.

I'll tag the ImageView in bindView with country.getAImage(), the name of the image the row is meant to show, and in the posted Runnable only set the bitmap if that filename still equals the tag. That is cheaper than cancelling threads, and comparing on the UI thread avoids races because rebinding also happens there. A row rebound to the same country still accepts the image, which is fine. A null getAImage would make the tag null and the check fail, which needs a look. I'll also close input and disconnect right after decodeStream. A test should scroll a row from one country to another before the first download completes and check that the first flag never appears.